The order-confirmation cart list formats its prices differently from the rest of the app. In its integral-price and member-price rows, unit and total prices go through the older generic price formatter, while the intent and needed-integral amounts in the same rows already use the integral formatter. The price helpers are being consolidated across the app, so these calls no longer match it. The row click also dispatches its event through an oddly named bus call instead of the normal post. The screen should build cleanly, show prices the same way as the cart and order screens, and deliver its click event.

Today the confirmation adapter binds each cart row by page type and shopping type. For the integral-price rows (shopping type 1) it picks the tier price from `memberLevel` (Ione, Itwo or Ithree). It writes that unit price with `StringUtils.formatPrice(context, …)` and multiplies it by `cart.getNumber()` for the total. A literal "¥0" covers a missing level or a blank tier. For member-price rows (shopping type 2) it takes `handsel` from the price tier, or on page type 3 `getSalesPrice()`, and formats that the same way. Right beside these, `mTvNeedIntegral` and `mTvIntentPrice` already go through `StringUtils.formatIntegralPrice(context, …)`. So a single row mixes two formatters.

The StringUtils price helpers are being consolidated across the app. In the sibling cart adapter and the order detail screen, the context-taking price display moves to `formatIntegralPrice(context, …)`. `formatPrice` takes a single string argument and produces the bare number that goes into `tv_integral_price`. The two-argument `formatPrice(context, …)` calls in this adapter no longer fit that shape. I'll check whether a two-argument overload survives at all, but either way these calls should line up with the other screens.

I move every unit and total price call in the shopping-type 1 and 2 branches, for both page groups, to `formatIntegralPrice(context, …)`. The other option would be to call the one-argument `formatPrice` and wrap it in the string resource myself, as the order detail total does. But this adapter already uses `formatIntegralPrice` for the intent and needed-integral amounts, and the sibling cart adapter uses it for the same tier prices. Using it everywhere keeps one formatter per row and the same output across the cart, the confirmation list and order detail. The arithmetic stays exactly as it is, including `Double.toString(price)` as the formatter input.

The click handler sets the row position on the bean and then calls `EventBus.getDefault().c(bean)`. The name `c` is unclear and is not the standard EventBus dispatch method. The intent is plainly to publish the event, so I switch it to `post(bean)`. The receiver still gets only the position, so it must read it against the same list order this adapter shows.

Some edge cases I leave alone. With no matching member level or a blank tier price, the unit text stays the literal "¥0". The total is then `Double.toString(0.0)` passed through the integral formatter, so a test should confirm that formatter renders zero sensibly. The member-price branch still parses `handsel` or the sales price with `Double.parseDouble` without a blank check, and it parses the intent price the same way. Those paths behave as before.

A test should bind a type-1 row for each member level and check that the unit and total text match what the sibling cart adapter shows for the same tier price and quantity. It should also cover the fallback level, where the unit reads "¥0" and the total is formatted zero. A type-2 row on page type 3 should show the sales price and sales price times quantity with the same formatter. Clicking a row should deliver exactly one event whose position matches the tapped row. Beyond this file, any remaining callers of the renamed StringUtils helpers in files I haven't opened yet still need a look so the project builds.